When `WakeupAudioManager.release()` runs after the service connection is set but before the service binder arrives, the service is never unbound. The binding stays alive after release. Release should always unbind when a connection exists, and should detach the listener only when a binder is available.

Right now `release()` sets `released` and then does all of its cleanup inside one guard that needs both `serviceConnection` and `serviceBinder` to be non-null. Inside that guard it casts the binder to `TormeVanServiceProxy` to remove the listener, catching `RemoteException`, and then runs a second try block that probably unbinds. If release happens before `onServiceConnected` delivers a binder, the whole block is skipped. The connection then stays registered, and this is the leak.

I plan to split the guard. The outer check will test only `serviceConnection`, and a nested check on `serviceBinder` will wrap just the listener removal and its catch, so the unbind try block runs whenever a connection exists. Dropping the binder check entirely would let the cast pass on a null binder and then throw a NullPointerException when removing the listener. Moving unbind into a separate branch would duplicate code. A test should call release with a connection but no binder and assert unbind happens and no listener call is attempted. It should also check that having both still removes the listener and unbinds.